Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. Comments even spell out "8 is GONE". The calls should state the named View visibility constants instead, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In WorkRunnable's case that handles the top sites text, an empty or missing string hides topSitesSection.rootView and a non-empty one shows it. Both calls pass bare literals: 0 to show, 8 to hide. The same pattern appears in the search UI runnables, the theme and wallpaper adapters, and QuickSettingActivity. The values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes intent readable, and 8 can no longer be confused with 4, which is INVISIBLE.

I keep each call exactly where it is and only substitute the constant. That means importing android.view.View in files that don't already have it, WorkRunnable included. I'm not refactoring the duplicated visibility branches into helpers, since that would widen the change. ThemeListAdapter2 deliberately uses 4 for INVISIBLE, and I map that to View.INVISIBLE rather than collapsing it to GONE. Comments that explain the numbers ("8 is View.GONE") could now be trimmed. Other files still need a search for leftover numeric visibility calls. No new test is needed beyond confirming the build compiles and the section still hides on an empty string.